When the launcher widget is resized, it loses its content. It comes back as a bare container, with no list and no working buttons. After a size change it should look and work the same as after a normal update, in the current layout.

Right now onAppWidgetOptionsChanged reads the min and max width and height from newOptions and formats them into a size string. It then builds a fresh RemoteViews from containerLayoutId and passes it to appWidgetManager.updateAppWidget. That call replaces the whole widget view. The new RemoteViews has no list adapter and no click handlers bound, so after any resize the user sees an empty, dead widget. The comment even admits that only the container layout is reapplied.

The full build of the widget, with its list and buttons, is probably what onUpdate does. So the fix is to call onUpdate for this single appWidgetId instead of pushing the bare view. I could copy the adapter and button setup into this method, but that would duplicate logic that would then drift apart. I also need to check that onUpdate picks the current layout and doesn't assume a fixed one. After this change, the local view and size string are no longer used for anything, and they still need a look. A test should resize the widget and confirm the list and buttons are still bound afterwards.